ConnectionPool doesn't compile against the reorganized core classes. It still uses the old debug config class, the old log tag name, imports from the retired source package, and a factory method name that no longer exists. It should build and log the same as before.

ConnectionPool gates its acquireIdle debug log on AppConfig.debug from the archive package and logs with IdGenerator.TAG. It also imports ActionSource and ConnectionFactory from the source package, and it builds new connections through factory.createConnection(session.getContext(), actionSource). The surrounding code has moved on. The sibling classes (SessionManager, ConnectionPool2) now use DebugFlags from app.core and IdGenerator.logTag, and they refer to ActionSource and ConnectionFactory without any import. That probably means those types now live in this connection package. The factory's creation method is probably now called create.

I'll switch the debug check to DebugFlags.debug, the tag to IdGenerator.logTag, and the call to factory.create, and drop the two stale imports. I won't add a local tag constant, because the other files use the shared one. Nothing else changes: acquireIdle still polls the oldest idle connection and returns null when none is idle, and creation still happens inside the lock. I still need to check that DebugFlags exposes a lowercase debug field, since the installer uses DEBUG. A compile plus a pool acquire/create test covers it.